The second analytics tracker is out of step with the rest of the SDK. It still calls the old app-context holder, the old device-info collector, a method-style check for the HyperKYC config, and the old queue type. It also posts batches with its own raw API call, so it does not build against the current code. Its uploads also skip the shared single-attempt batch uploader that the other analytics code uses. The tracker should compile against the current APIs, collect the same device, OS and SDK data, and send queued events through the shared upload and flush path.

Today AnalyticsTracker2 builds a base map with "sdk", "device" and "os" sections. It merges the caller's properties on top, so shared keys replace the collected values rather than merge. It sets the event name afterwards, then launches a coroutine that puts the payload into eventsQueue under a random int key. sendBatch resolves a batch URL and, if there is one, runs eventsQueue.handleBlock and posts the events itself under BATCH_PAYLOAD_KEY. The problem is that almost every outside reference in this class uses a form the project has moved away from. Other files now reach the context through AppContext.appCtx. FeatureConfig exposes hasHyperKycConfig as a property. The device helpers are called directly rather than through DeviceInfoCollector. toNestedMap is an extension on the map.

The upload side has drifted too. AnalyticsBatchUploader now takes an AnalyticsTracker2 as its owner and calls owner.analyticsApi.postPayload with url and body. It wraps the batch under "data" and makes a non-2xx response a failed Result rather than a thrown exception. Keeping a separate analyticsApi.post call in the tracker would duplicate that logic with different failure behaviour. So handleBlock should delegate to AnalyticsBatchUploader(this, url).upload(events). For that the uploader needs to read analyticsApi, so the constructor property becomes internal. I also make session, eventsQueue and sendBatch internal. The flush helper I route trackEvent through, AnalyticsBatchFlush, takes the tracker itself. It probably needs to enqueue, check the session, and trigger a send. I still need to confirm exactly which members it reads.

For trackEvent I replace the direct put with a call to AnalyticsBatchFlush(this@AnalyticsTracker2, payload).flush(this), passing the launched coroutine's scope. The existing comment still holds: the work is asynchronous, trackEvent returns first, and a flush already running may not see this event. I considered keeping the put and letting callers flush separately. But that leaves two places deciding when a batch goes out, and the helper already exists to own that decision. eventsQueue changes type from SuspendMapHandler to EventQueue, with FileEventsQueue(gson) still the default. I need to check that FileEventsQueue satisfies EventQueue and that handleBlock keeps the same shape there.

There are some edge cases. When there is no batch URL, sendBatch still logs and returns before handleBlock, so queued events stay for later. That should not change. The uploader now returns a Result instead of throwing on rejection. Whether handleBlock keeps events when that Result is a failure depends on how EventQueue reads the block's result, and I need to check it. Otherwise a rejected batch could be dropped silently. upload also takes List<Map<String, Any?>>, so the element type handleBlock hands over has to match. The nullable values in the merged payload probably push toward this anyway. Once the queue put is gone, the Random import may become unused.

Outside this class, the uploader's owner type and the postPayload argument names change together with it. Other call sites move to AppContext.appCtx in the same sweep. Any remaining reference to AppContextHolder or DeviceInfoCollector elsewhere still needs a look.

A test should pin down several behaviours. The posted body wraps events under "data". With no batch endpoint nothing is posted and the events remain queued. A non-2xx response produces a failed Result and does not crash the coroutine. When hasHyperKycConfig is false, the sdk section has no HyperKYC metadata and transactionId is not copied from the config. Caller properties named "sdk", "device" or "os" replace the collected sections. The caller cannot override the event name.